When the collapsing toolbar shows the back arrow, tapping it always goes straight to the drawer's back handling. A screen has no way to step in first, for example to confirm discarding unsaved edits or to close an inner view. Screens need a hook they can set, and clear, that decides whether a back-arrow tap should be consumed before the default navigation runs.

Right now, when the icon type is not the hamburger, the toolbar disables the drawer, shows the back icon for the current icon theme, and wires the navigation click straight to drawer.onBackArrowClicked(). Nothing else gets a say. The decorator interface is probably gaining an Interrupter type and a setter, and this collapsing implementation has to honour both. I'll keep a nullable interrupter field that setNavigationEventInterrupter assigns, and passing null clears it. In the click listener I'll call the drawer only when interrupter?.shouldBeInterrupted() is not true, so a missing interrupter behaves exactly as it does today.

I read the field when the click happens rather than when the listener is built. That way an interrupter set after the icon is configured still takes effect, and I don't need to rebuild the listener. The hamburger branch is left alone because only back navigation is interrupted. Any other implementations of the decorator interface will need the same setter, and that still needs checking. A test should cover three cases: the drawer is called with no interrupter, it is skipped when the interrupter returns true, and it is called when the interrupter returns false or has been cleared.